Parameters that hold Compose mutable state, such as the player view and enabled flag passed to playerSync, are typed as the opaque g1.i1_2. That name hides what these values are. They should be declared with Compose's standard mutable state type so the code reads clearly across the app.

playerSync takes the player view and the enabled flag as g1.i1_2<PlayerView?> and g1.i1_2<Boolean>. The function reads and writes them like Compose state, but the type name does not say so. The same unclear type shows up in many places: card content classes, key handlers, search item content, playerSetup, ReadinessWaiter and others. Changing just this one signature would leave callers passing one type where another is expected. So every declaration of this kind has to switch to androidx.compose.runtime.MutableState together. Any import of g1.i1_2 then goes, and the MutableState import comes in.

I keep g1.n1_2 for progress as it is. Whether it is a float or int state type is unclear, and guessing could break callers. Other g1 types like b3_2 or o1_2 stay unchanged too. This changes types only, not behaviour: progress is still set to 1.0f before the early returns. Any test is really the compile itself. The existing playerSync behaviour should hold, with disabled or null-player cases still leaving progress at 1.0f.